The update checker in UpdateManager is hard to read and maintain because it calls helpers with cryptic names (g_2, j_2, o_2, e4.i_2, h0_2) and reads API replies through an opaque holder with fields c and d. Nobody can tell at a glance what a null check, a string trim or the hash-to-hex step does. The class should call the standard Kotlin runtime helpers that the rest of the app is moving to, and read the API status and body as a typed pair. Behaviour of scheduling, download, hash check and version comparison must not change.

Today UpdateManager leans on short, unclear helper classes for almost everything. Parameter and return-value null checks go through g_2.g and g_2.f, equality through g_2.a, hex encoding of the SHA-256 digest through j_2.z with Formatters.BYTE_TO_HEX, work-constraint sets through o_2.N, string trimming, prefix removal, prefix tests and splitting through e4.i_2, integer parsing through e4.g_2.k, and the last-index check through h0_2.n. fetchLatestVersion also takes the reply of apiClient.request as a j3.c_2 and casts its c field to Number and its d field to JSONObject. None of this says what it means, which makes the version logic and the hash check hard to review.

The need is clarity, not a behaviour change. Judging from the sibling classes that are being moved at the same time, ExamTaskRunnable and SubmitAttemptAction, the project is settling on kotlin.jvm.internal.Intrinsics, kotlin.Pair and the collection and text helpers in the kotlin stdlib, and request probably now hands back Pair<Integer, JSONObject>; I still need to confirm that signature in ApiClient before relying on it. So I map each helper to its named stdlib counterpart: checkNotNullParameter, checkNotNullExpressionValue, areEqual, ArraysKt.joinToString, CollectionsKt.toSet and getLastIndex, StringsKt.trim, removePrefix, startsWith, split and toIntOrNull. Writing plain Java equivalents by hand is the other option the code suggests, but that would drift from the other files and risk subtle differences in trimming or splitting.

The details need care so the output stays identical. The digest must still become one continuous hex string, so joinToString gets an empty separator, prefix and postfix, a limit of -1 so nothing is truncated, and BYTE_TO_HEX as the transform; the result is then compared with updateInfo.sha256. The version string is trimmed first and then has two removePrefix calls whose prefix is the empty string, which is a no-op; I keep that ordering rather than reshape the logic. startsWith is called with ignoreCase false, matching the old false argument, for both the "/" test and the "https://" test. split keeps the empty delimiter array, with ignoreCase false and limit 0.

Edge cases in the comparison loop stay as they are: a part missing on one side reads as null through the getLastIndex bound, and a part that is not numeric makes toIntOrNull return null, both falling back to 0, so "1.1" against "1.1.12" still compares 0 with 0. Unboxing getFirst() throws on a null status just as intValue did before. The work constraint sets built from an empty LinkedHashSet still become empty sets.

Beyond this class, every caller of apiClient.request and every place that builds or reads j3.c_2 has to move to Pair together, or the build breaks; ExamTaskRunnable and SubmitAttemptAction are among them, and the remaining callers still need a look. Imports of k3.j_2, k3.o_2, x3.g_2 and y.h0_2 go away here, while y.g0_2 stays because WorkManager enqueueing still uses it.

A test should pin down that a known byte array hashes to the expected lowercase hex and that downloadUpdate accepts a matching sha256 and rejects a mismatch with the "hash" error. For fetchLatestVersion it should check that a non-200 status returns null, that a url starting with "/" is prefixed with the API base, that a non-https url returns null, and that a remote version of 1.1.13 yields an UpdateInfo while 1.1.12 and 1.1.11 yield null.